The thermometer animation in the weather screen works, but its code is misleading. The animator that grows the red bar is named as though it changes the bar's width, when it actually changes the height. The dp-to-pixel helper also carries a redundant cast. Both should be tidied so the code says what it does, with no change in behaviour.

In `updateTemperature`, a `ValueAnimator` runs from the red part's current `lp.height` to `dpToPx(height)` over 500 ms. Its update listener writes the animated value into `lp.height` and calls `requestLayout`. Yet the variable is called `widthTransition`, which invites anyone reading or changing the code to think it controls width. I rename it to `heightTransition` at every use: declaration, `setIntValues`, `addUpdateListener`, `setDuration` and `start`. It is a local variable, so no other code should depend on the name. I keep the anonymous listener as it is, because swapping it for a lambda would be a wider change than this cleanup needs.

In `dpToPx`, `getDisplayMetrics().xdpi` is already a float, so casting it to float does nothing. Dividing by the int `DENSITY_DEFAULT` still gives float division, so I drop that cast. I keep the cast on `dp`, and the `Math.round` stays. A quick check should confirm the result is unchanged, using the example in the doc comment: at xdpi 320, 10 dp still gives 20 px. The animation should still reach the same target height in the same 500 ms.